In a room's user list, tapping one of the per-row action buttons sometimes acts on the wrong person. This happens when the rows on screen come from a different list than the full user array, for example when the list is filtered or reordered. The button handlers look up the user by row position in the full array, not in the list the rows were built from, so the action can go to someone other than the person whose row was tapped. Every row button should always act on the user displayed in that row.

Each row button in the adapter's view-binding code gets an onClick listener that captures the final position. When clicked, the listener calls m_arrUserInfo.get(position) and passes the result to one of the RoomBaseActivity callbacks: onUserListButtonPressed1, 2, 3, 4, 6, 7 or 8. The existing comment says the same thing: the listener looks the user up in m_arrUserInfo at click time. The rows themselves are probably filled from userList, which may be a filtered or ordered view and not the same sequence as m_arrUserInfo. When the two differ, a row's position means a different user in each list, so the callback gets the wrong UserInfoEx. If m_arrUserInfo is shorter, get(position) can even go out of bounds.

The fix is to make every handler index the same list the rows show, userList, and to update the comment to match. Another option is to capture the UserInfoEx object itself at bind time, which avoids any later index lookup. That is a bigger change to how the listeners are built, though. Switching the collection keeps the current pattern and the same lookup in every listener. I need to change all seven listeners, including the one nested inside the inner block for button 8. Missing one would leave a single button still pointing at the wrong user. The hunk that would hold button 5 has no m_arrUserInfo lookup, so I should check whether that handler resolves its user some other way.

A risk remains. Because the lookup still happens at click time, a change to userList between bind and click can still shift the index. I should confirm that userList stays in step with what getView and getCount use, and that it is refreshed together with notifyDataSetChanged. I also want to look at getCount and getItem. If they still report m_arrUserInfo, the list's notion of a row would disagree with the handlers, and those methods probably need to switch to userList too.

A test should build the adapter so that userList is a reordered or filtered subset of m_arrUserInfo, with a user at a given row who is not at that index in m_arrUserInfo. Tapping each button on that row should deliver exactly that user to the matching RoomBaseActivity callback.